The billing catalog parser does not compile. It calls JSON helper functions that it cannot reach, and it passes the expiry timestamp under a name that probably no longer matches the catalog model. The parser should build again and parse catalogs exactly as it does now, with the same treatment of strings, booleans, numbers and the expiry value, so the billing screens keep working.

In `BillingCatalogResponseParser`, every field read except `expiresAt` uses free-function calls with the object first, such as `stringOrNull(item, "subscriptionTypeLabel")`. The only helpers with these names are `private` extension functions in AccountBilling.kt, so the calls do not resolve. One fix is to rewrite every call site to extension syntax. I prefer to make the helpers `internal` and add thin private wrappers inside the parser object that forward `(item, name)` to `item.stringOrNull(name)` and the other helpers. That leaves the many call sites alone. Inside a wrapper, the call with an explicit receiver and a single argument cannot match the two-argument member, so it goes to the extension and does not recurse into the wrapper. The expiry argument should be passed as `expiresAtEpochSeconds`, and I still need to check that the model's constructor uses that name.

The behaviour must stay the same. `stringOrNull` accepts only real JSON strings. `nonNegativeLongOrNull` also accepts trimmed numeric strings and rejects negatives. `positiveIntOrNull` rejects zero and values above Int.MAX_VALUE. A test should parse a catalog that contains a numeric label, a " 42 " count, a zero or oversized int, and an `expiresAt`, and check each resulting field.